In LHA test mode the results panel does not compile: the list of nodes that passed every test is declared as a list of serial-number strings. The method that produces it now returns Node objects, so the panel has to take the result as nodes. That lets the pass check compile and run again.

In the LHA test-mode branch of ResultsPanel, I collect nodesToCheck through TestPanel.getAllNodesOfType. I then pass them to selectedTest.getAllNodeSerialsThatPassedAllTests and store the result in an ArrayList<String>. That method now returns ArrayList<Node>, so the assignment no longer type-checks. The fix is to declare the local as ArrayList<Node>. I'm keeping the variable name nodeSerialNumbersThatPassedAllTests to keep the change small, even though it now holds nodes and not serial numbers.

The code after it counts passing entries: type 10 needs exactly two, every other type exactly one. A count works the same on either list. Any later use that treats an element as a String, such as comparing it or printing it as a serial, probably has to read the node's serial instead, and I still need to check that.

A test should pin down that type 10 passes only with exactly two passing nodes and the other types only with exactly one.